If the login screen is put into its loading state twice in a row, the button label is lost. When loading ends, the button shows an empty label and no longer reads "Next". The label shown before loading should come back no matter how often loading was switched on.

Right now setLoading(true) always copies btnLoginText into textBeforeLoading and then blanks btnLoginText. A second call while the view is already loading therefore copies the empty string over the saved label. The doc comment even records this: ending loading then restores "". This can probably happen when loading is started again without an end in between, for instance across a pause and resume around the SAML redirect. The user then comes back to a blank button.

The fix is to save the label only when it is not empty. Any repeated activation keeps the first saved value. I prefer this to tracking a separate loading flag because the blank label already marks the loading state. One edge case follows from that: if the label really were empty before loading, nothing would be saved, and the earlier value would stay. That seems acceptable. I also need to update the doc comment. A test should start loading twice, stop it, and check that the button reads login_next again.